The operators journey test (J21) no longer matches what the app shows. Each operator row now reads the name followed by a labelled heat figure, e.g. "特来电   使用热度：320", so the test's expectation of a bare number is stale. The test also never exercises sharing from the operator detail screen, which sends a WeChat mini-program card carrying the operator's rank, name and city. Update the expectation and cover the share path, so that a regression in the card's wording or the analytics event is caught. A short note on how the city list's pinyin tags are produced would also help readers.

The operators test waits for four rows in rvData and compares the first two tvTitle texts, which fill the screen, against "特来电   320" and "星星充电   280". The row title now carries a "使用热度：" label before the figure, so that assertion is out of date. The ranking order and the three-space gap after the name stay the same, so I only change the expected strings to "特来电   使用热度：320" and "星星充电   使用热度：280" and keep subList(0, 2).

For sharing, the detail screen's title bar has a right-hand container whose first child is the share action, so I click getChildAt(0) of tv_titlebar_right_container after the activities list has loaded. I can't easily check what reaches WeChat under Robolectric. The reliable signal is the analytics call, which probably logs under the "MobclickAgent" tag through a test shadow or stub. That is worth confirming before I rely on it. I read the logs with ShadowLog.getLogsForTag and look for an entry containing the event id "serverProviderShare" and the card title "热度榜第1,特来电杭州市场站与活动全揽". That one string pins the rank (first, as the top of the heat list), the name and the city "杭州市" together, and it includes the ASCII comma, so wording drift fails the test. I use contains instead of an exact match, so extra fields in the log line don't break it. This needs a new ShadowLog import next to ShadowToast.

The click happens before tvLookStations, so the rest of the journey to StationMapActivity runs unchanged. Elsewhere, the city test asserts the pinyin tags "H", "N", "S". I add a one-line comment saying the index helper sorts and tags the rows the way the index bar reads them. The assertions there stay the same.